Across the app, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)` or `(RelativeLayout) findViewById(...)`. The cart fragment's view setup is a good example: nearly every field assignment carries a redundant cast. Since `findViewById` is generic, these casts add noise and lint warnings without adding anything. I want the cart fragment's view binding, and similar spots elsewhere, cleaned up so lookups read plainly and infer their type from the target. Behaviour must stay exactly the same: same views, same listeners, same status-bar margin handling.

In the cart fragment's setup, the code reads `is_act` from the arguments. If it is set, the code hides `rl_top` and `bg_top`. If not, it pushes `rl_top` down by the status bar height. It then binds the refresh layout, the manage and bottom bars, the recycler, the check-all controls, the price, settle and manage texts, and the header images. Each binding carries a cast to the field's type. `findViewById` returns a type parameter `T extends View`, so the cast is redundant wherever the target is a typed field or local. Only `headerDivider` is already uncast.

The fix is to drop the casts where the assignment target already pins the type. I leave expression-position casts alone. For example, `((ImageView) view.findViewById(R.id.bg_top)).setVisibility(...)` calls a method on the result. `setVisibility` lives on `View`, so that cast could go too, but it is not harmful and I keep the cleanup to assignments. The same reasoning covers the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`. That one is a genuine downcast from `ViewGroup.LayoutParams`, and it must stay. I considered moving the fragment to view binding, but that changes the structure and the layout contract, so it is more than a cleanup warrants.

One edge case is type inference. Removing a cast does not change the runtime check much: the unchecked generic return still gets a checkcast at the assignment. A mismatched layout type therefore still fails as a ClassCastException, just at the same point. I need to make sure each field's declared type matches what was previously cast. If a field were declared as a supertype, the inferred type would simply follow the field, which is fine. Locals like `relativeLayout`, `relativeLayout2` and `textView` are declared explicitly, so inference works. Other classes get the same treatment: the order details activity, the category fragment, the about page and several popups. On the about page there is also a redundant `ApiService` cast on `RetrofitClient.create`, which is probably generic over the class argument. `beianLayout` there keeps its cast, which is harmless.

No behaviour should change, so tests only need to confirm that the project compiles and that the cart screen still binds its views. In act mode the top bar should stay hidden. In normal mode the top margin should equal the status bar height. Tapping manage, settle and check-all should still reach `onClick`. A quick screen instrumentation check or manual smoke test is enough.